The analytics callbacks we hand to the CyneTor web SDK no longer line up with what they bridge. The SDK's analytics interface now takes affiliations as a list of strings and reports a purchase's discount and tips rather than its subtotal and fees. On our side, the venue commerce message dispatcher is now typed by message, and the public messages have renamed fields. The callbacks class needs to compile against both again. Cart, purchase, checkout-progress and menu-selection events should still reach the presentation with the correct values, so analytics keep flowing.

CyneTorAnalyticsCallbacks implements VNAnalyticsInterface and turns each SDK callback into a VenueCommercePresentation.Message.Public message. It sends that message through an untyped MessageDispatcher. Decimal values are passed along as strings through toString(), so 10.0 arrives as "10.0". trackUserId and trackUserAffiliations are empty. trackCheckoutProgress drops the orderId and forwards only the state. Several things around this class have moved at once. The dispatcher is now generic, and the initializer and the deeplink activity already take a MessageDispatcher<VenueCommercePresentation.Message>. The SDK interface changed its signatures. The message classes renamed their fields. So the class no longer compiles.

I'll do the smallest adaptation that keeps each callback's meaning. The constructor parameter becomes MessageDispatcher<VenueCommercePresentation.Message>, matching the other injection sites, so Dagger can supply the same binding. The trackUserAffiliations override takes List<String> to match the interface, and its body stays empty. In trackCompletedPurchase, subtotal and fees are replaced by discount and tips. The CompletedPurchase message now has discount and tip fields instead of fees and subtotal, so discount maps to discount and tips maps to tip. I considered whether subtotal could be derived from total, tax, discount and tips, but the message has no field for it, so nothing is gained. For the cart messages, itemCount becomes quantity, category becomes itemCategory, and priceInDollars becomes price. MenuItemSelected takes itemCategory instead of category. CheckoutProgressUpdated takes newState instead of progressState.

The main edge case is the purchase quantity. The SDK still passes itemCount as an Int, but the message field appears to be a Long, so I widen it with toLong(). That conversion is lossless. The price fields keep the toString() formatting, so the values a receiver sees are unchanged, and the comments about "10.0" and "12.0" still hold. The checkout progress callback still ignores orderId. That is existing behaviour I'm not touching here, and the comment there already says so.

Other call sites need a look too. Anything that constructs CyneTorAnalyticsCallbacks, or provides the dispatcher in the Dagger graph, probably needs the generic type as well. A test should use a capturing fake dispatcher and check three things. trackCompletedPurchase should put discount and tips into discount and tip, not the other way round. itemCount should become a Long quantity. The cart add and remove callbacks should carry quantity, itemCategory and the stringified price, in the same form as before.